When a video-task request fails with a non-success code, the callback posts an ErrorBean carrying the server code and message to the view model's loading signal, not to an error signal. Observers that show errors never receive these failures, and the loading observer receives error objects it was not meant to handle. Every failure branch for video work, task ids, check results, remaining uses and usage records should report to the view model's error channel, so users see the failure message.

In VideoTaskCallback every case follows one pattern. On success, the model is cast and posted to a specific LiveData: videoWork, taskId, checkResult, remainUseTimes or usageRecords. On failure, it builds an ErrorBean from rc and baseResponse.getRd() and posts it to viewModel.loadingLiveData. That is the wrong channel. Loading state and error reporting are different concerns, and error observers listening elsewhere miss these failures. The fix is to post the same ErrorBean to viewModel.errorLiveData in all five failure branches. That includes the default branch, which covers every type outside 0 to 3.

The same misrouting appears in the other callbacks: CashOrderCallback, LoginCallback (including its fixed "-999" error), TextExamineCallback, HistoryCallback, VideoWorkCallback, FeedbackCallback and VideoPollCallback. I change them all together so the error channel is consistent. Those callbacks probably share a base view model, and I need to confirm that errorLiveData exists there with a type that accepts ErrorBean. I also need to check which observers currently watch loadingLiveData for ErrorBean values, and move them to errorLiveData. Otherwise error display breaks instead of getting fixed. I am not touching the success paths or the ErrorBean contents; the code and message stay exactly as they are.

A test should drive each type through a failing response and assert two things: errorLiveData receives an ErrorBean with the given rc and rd, and loadingLiveData receives no ErrorBean. It should include an out-of-range type to cover the default branch. A success case per type should still post only to its specific LiveData.